On the product detail share popup, tapping "share by SMS" without the phone permission only shows a "no permission" toast, and the user has no way to grant it there. The tap should ask for the CALL_PHONE permission instead, so that once it is allowed, tapping again opens the SMS share.

In BuyProductDetailActivity's click handler, the tv_contacts case checks AppUtils.hasPermission for CALL_PHONE. When that check fails, it shows a Toast with not_permission_tip1 and stops. So a fresh install can never reach the SMS branch, which builds the message from saleGoodsUrl, detailProductId and dealerCode. I'll replace the toast with ActivityCompat.requestPermissions for CALL_PHONE using AppUtils.PERMISSION_REQUEST_CODE. That reuses the project's existing request code. Toast is then unused in this file, so its import goes. I'm not auto-retrying the share from onRequestPermissionsResult, because that would need extra state about which popup action was pending. The user simply taps again.

The ShoppingJobsTest product-detail job should open the share popup and tap tv_contacts. It should then check that exactly CALL_PHONE was requested, grant the permission, tap again, and assert that the started intent has type "vnd.android-dir/mms-sms". The test comment should also mention the SMS share.